AppSettings carries several accessors, getTickIndex, getLabelMode, getTopLabel, getBadgeSize and getHighlightIndex, that all return the same value, numberTreadsSecond. Drawing code picks between them with no pattern, so a reader cannot tell that every arrow, label, arc and highlight is driven by the same setting. The aliases should go, and all callers should read the number of treads in the second flight directly.

In WinderStairDrawer, the up arrow, the value label and the arcs all receive AppSettings.settings.getTickIndex(). That method simply returns numberTreadsSecond, as do getLabelMode, getTopLabel and getBadgeSize. getHighlightIndex returns it cast to float, the same as getNumberTreadsSecond. Other renderers use these aliases too: StairDrawer, StairStringerRenderer, PlanDrawer, StairDrawer2, BarRenderer, AreaRenderer, StairFrontRenderer and BottomAxisRenderer. The names suggest distinct settings that do not exist. I will delete the five aliases and point every caller at getNumberTreadsSecond(), the name that states what the value is. I could instead keep one alias and route the others through it, but that leaves a misleading name in place.

Every alias returns the same float, so the value drawn does not change. The three calls in WinderStairDrawer keep passing the same number to drawArrowUp, drawValueLabel and drawArcs. getLeftEdgeCount also returns numberTreadsSecond, and I am leaving it alone for now; it is probably worth a look later. Once the aliases are gone, the project has to compile with no remaining references to them, including the calls through AppSettings.INSTANCE. A rendering test should confirm that arrow, label, arc and highlight output is unchanged for a few tread counts in the second flight.